In the Campaign constructor, the account chosen by the comparator is held in a variable named `count`. The name suggests a number, not an Account. Readers misread what gets parsed for `ag` and joined into `cc`. The variable should have a name that says it holds the account selected as the most accessed.

Right now the constructor calls Collections.max over accounts with a comparator and stores the result in `count`. If that is null it falls back to accounts.get(0). It then parses the agency into `ag` and joins the account number and check digit into `cc`. The name `count` hides all of this. It reads like a tally, so lines like `count.getAgency()` look odd. The comparator probably orders accounts by how often they are accessed, so `mostAccessed` is the clearer name. That is an inference, and I should check the comparator body before I settle on it.

This is a pure rename of a local variable, with no change in behavior. The null fallback stays as it is, and so do the unguarded Integer.parseInt and the plain concatenation. No test should change. The existing ones should still pass, and a quick check that `ag` and `cc` come from the account that wins under the comparator is enough.